Logging out from the bids screen is supposed to return to splash with no logged-in screens left behind it. It doesn't: pressing back from splash can reach screens from the logged-in session. The task stack needs to be cleared when splash opens after logout.

Right now the listener builds an intent for splash from the application context. It adds CLEAR_TOP and NEW_TASK, then calls setFlags with only NEW_TASK. That call replaces everything added before it, so CLEAR_TOP is lost. Finishing my_bids removes only that one activity. Any other activities from the logged-in session stay in the task under splash. Even if CLEAR_TOP were kept, it would not be enough, because it only clears activities above an existing splash instance in the task. On logout I want the whole task emptied, so I use CLEAR_TASK together with NEW_TASK.

The other launchers in the project have the same addFlags-then-setFlags mistake. I'm switching them to addFlags so their CLEAR_TOP survives. A test should launch this path and check that the started intent carries both CLEAR_TASK and NEW_TASK. It should also check that back from splash exits the app instead of returning to an earlier screen.